The order-management test opens its screen from the shop centre the same hand-written way that several other shop-centre tests do. It builds the centre, waits for the store code on the manager page, clears the tap filter, clicks the tile, and builds the next activity from the started intent. Each copy can drift from the others, and these tests should all reach the shop centre and its screens the same way. This test should use the shared path too, and still check that order rows show a payment time.

Today OrderManagementActivityTest signs up a store with a paid demo order, signs in, and builds MyShopCenterActivity with Robolectric. It then waits until tv_shop_id on the first fragment's view starts with "门店编码：", calls clearTapFilter, performs a click on ll_order_state_1, and builds OrderManagementActivity from shadowOf(centre).getNextStartedActivity(). GoodManagementActivityTest, ShopAddGoodsActivityTest and ShopManagerFragmentTest repeat nearly the same sequence. They differ in small ways. ShopAddGoodsActivityTest waits only for any non-empty shop id and uses tap instead of performClick. That kind of drift is what I want to remove.

ShopTestSupport is gaining shopCentre(). It builds the centre and waits on the same tv_shop_id prefix against the first fragment's view, so that wait moves into the helper rather than living in each test. For the click-and-open step I'll use ShopTestSupport.follow(centre, view, activityClass). I still need to confirm that it clears the tap filter before clicking and builds the target activity from the centre's next started intent, as the inline code does now. If it doesn't, the click could be filtered out, or the wrong intent could be used. Once the test goes through these helpers, shadowOf and Robolectric are no longer used here, so both imports go. RuntimeEnvironment and the other imports stay.

The assertion itself stays the same. The first row of rv_all_order in ShopInOrderFragment must have a tv_order_time matching "支付时间:\\d{4}.+". That is what pins down the behaviour. It also shows the shared path still lands on a working order list once the store code has loaded.